The colour helpers that revision marking relies on (the fixed palette lookup by code, the per-author palette colour and the fallback colour) are being consolidated with the other style and colour helpers that the layout code already shares. RevisionWriter still reaches for the old ColorPalette holder, so it is out of step with StyleContext and StyleIdAssigner and blocks retiring that class. Revision marks should keep exactly the same colours as today: per-author colours when the code is 20, palette colours for other codes, and the fallback colour where it applies. They should simply come from the same shared source.

RevisionWriter picks colours for inserted and deleted runs in two ways. startColor and endColor check the run style's start or end colour code. If the code is not 20, they return ColorPalette.colorFor(code). If it is 20, they defer to cachedColor(author). cachedColor hands out ColorPalette.paletteColor(colorCache.size()) the first time an author appears and then returns that cached value on later calls. Separately, when ind is true, the underline branch (which includes types 6 and 7) and the strike branch (which includes types 5 and 6) use ColorPalette.fallbackColor, both for the custom "color" property and for the underline colour on the format.

The shared colour helpers are moving onto NameGenerator, and StyleContext and StyleIdAssigner switch over in the same effort. So I am pointing every reference in RevisionWriter at NameGenerator's colorFor, paletteColor and fallbackColor. The names and signatures stay the same, so no behaviour should change. I considered leaving ColorPalette in place as a thin forwarding layer. That would keep two entry points for the same palette, and it risks the two quietly drifting apart. I would rather have a single source. Whether ColorPalette can then be removed depends on its remaining callers, which still needs a look.

The edge cases to preserve are the following. Code 20 must still route to the author cache. Authors must get palette indices in first-seen order. A repeat author must get the identical cached object back. The fallback colour must win whenever ind is set, regardless of author. A test should pin down four things: distinct authors get successive palette colours, repeated calls for one author return the same colour, a non-20 code maps through colorFor, and ind yields the fallback colour for both insert and delete styling.